When the phone advertises over Bluetooth LE, it sets the adapter name just long enough to build the advertisement and then puts the old name back straight away. The old name should come back only once advertising has actually started or failed, so the advertisement carries the intended name. Two read loops also leave their input streams open.

Right now the advertise path sets a temporary name, sets setIncludeDeviceName(true) on the data builder, calls advertiser.startAdvertising with an AdvertiseResultCallback, and then immediately calls this.adapter.setName(prevName). Starting to advertise is asynchronous, so the name is probably restored before the stack reads it, and the advertisement can go out with the old name. The cleaner spot to restore it is the callback. Both onStartSuccess and onStartFailure should do it, so the name comes back on either outcome. I'll give AdvertiseResultCallback the prevName and let it reach the adapter through the ConnectBluetooth reference it already holds. That means adapter changes from private to package-private. I'd rather do that than add a helper method. I'm not delaying with a timer because the callback is the real signal. A test should check that the temporary name is still set when advertising starts and that prevName is back after the success or failure callback runs.

Separately, the two methods that read from `in` in a loop and return `datas` never close the stream. I'll close it after each loop. The close goes in a try/catch that just prints the IOException, which matches the existing error handling.